When a value equal to target turns up at a column below 346, wrapperbranchGrCheckWin reads columns far past the 766-wide range it scans. On a 766×766 matrix this throws instead of returning an answer. The check should never index outside the row.

The method walks a fixed 766×766 range. For each cell equal to target, it looks at the same row at j + 771 and j + 538. The guard, though, only tests j + 420 < size, so any j below 346 gets through. The read at j + 771 can then reach column 1116, far outside a 766-wide row. The guard simply checks the wrong offset. The reliable fix is to make it test the largest offset actually read, 771, which also covers 538.

With that guard, j + 771 can never be below 766, so the inner reads never happen and the method always returns false. I am updating the doc comment to say this plainly instead of describing the old range. I considered checking matrix[i].length instead. I am not doing that, because the method hard-codes size and the loops already assume rows are that wide. A matrix smaller than 766 would still fail at matrix[i][j], and that probably needs a separate look. A test should pass a 766×766 matrix filled entirely with target and confirm it returns false without throwing.